When a doctor works today, the expert schedule screen handles today's slots against a register config that may be stale or empty. That config is read once, when the controller is built, before it may have loaded. Today's rows should be checked against the config that is current when each schedule response is parsed, so bookable same-day slots show correctly.

At present the ScheduleController constructor copies viewModel.getRegisterConfig() into the registerConfig field, right after it reads the user info. The parsing of appointmentSchedulings uses that field, which probably decides how today's rows are handled. If the config arrives or changes after the controller is built, every later load still uses the old snapshot, maybe a null one. So a doctor who works today shows the wrong same-day rows. I will read the config at the start of parsing, right after groupedSchedules.clear(). Each load then sees the view model's latest value. I prefer this to observing the config, because parsing is the only place that needs it. Null handling in the parsing code still needs a look, in case the config is still absent.

The doctor-intro test should stop avoiding the doctor on duty. It should always pick 张三, wait for his schedule, book a slot and assert work number 2073. The older-booking screen test's appointment type fixture changes along with it.